The ID-card verification screen and the shop application screen both upload photos through code named for avatars. There is a `headUrl` live value and an `okhttpUp` method commented as an avatar upload. These images are really ID card faces, business licences and similar photos, so the names mislead anyone reading or testing the code. Rename them so they describe generic image uploads, with no change in behaviour.

Today `AuthViewModel.okhttpUp` posts a loading dialog and sends the file. On a reply whose `success` field equals 200 it publishes the returned `data` string to `headUrl`; otherwise it toasts `msg`. `AuthFragment` sets `imageTarget` to 1 or 2 before calling `okhttpUp`. Its `headUrl` observer then routes the URL into `hand_idcardface` or `hand_idcardback`. `ApplyShopViewModel` has its own `headUrl` with the same success check, and `ApplyShopFragment` routes it by `imageType`. The comment "上传头像" (upload avatar) and the name `headUrl` probably came from copying a profile-photo upload. Nothing here is an avatar, so the names mislead. I will rename the live data to `imageUrl` in both view models and the upload method to `uploadImage` in `AuthViewModel`. I will change the comment to describe ID-card photos.

I am keeping this a pure rename, not merging the two view models' upload code into a shared helper. A rename carries no risk to the `imageTarget`/`imageType` routing, which depends on setting the target before the upload starts. The comments in both fragments that mention `headUrl` or `okhttpUp` need the new names so they stay accurate. `SecurityTest` reads `mViewModel.headUrl.value` through the `AuthFragment` screen and waits for it to change, so it must read `imageUrl` instead. The test should still pin down that each pick yields a new URL value. I should search the project for any other reference to the old names before finishing.